The broadcast screens still get their repository through `RemoteApi` and build their `broadcast_lists` and `broadcast_members` queries with `DaoQueryLambda`. The rest of the chat code now goes through the shared application holder and the chat DAO query block (`ChatDaoBlock`). This screen should use those same paths, so that every screen reads from one repository and one set of query definitions. The visible result must not change: both lists still load and update, and each query is still opened only once per screen.

Today, on every composition pass, `BroadcastScreens` calls `RemoteApi.getInstance().getRepo()` and takes its `MessageStore` from `repository.repository`. It then builds two flows with `kf_2.a` on `table.database`. One is keyed on `broadcast_lists` with `DaoQueryLambda(26)`, the other on `broadcast_members` with `DaoQueryLambda(24)`. Each flow is stored through `composer.m0` and reused when `composer.O()` returns something other than the empty marker. The problem is only where the repository and the query callbacks come from: this screen is still tied to the older entry point and lambda class.

I plan to get the repository from `BelgiAppHolder.getApp().getRepo()` and pass `ChatDaoBlock` with the same indices, 26 and 24. The integer picks a branch inside the block, so I need to check that `ChatDaoBlock`'s cases 26 and 24 really run the `broadcast_lists` and `broadcast_members` queries. Keeping the numbers without that check would quietly bind the wrong query. I keep fetching the repository on each pass instead of caching it. The comment says it is one of the checked inputs for the three URI handlers, so caching it could change when those handlers are rebuilt. The build-once guard on both flows stays as it is.

Elsewhere, `ChatDaoBlock`'s case 4 needs `emptyAction` typed as `Function1`. The `PermissionJob` call sites in `ChatLambda` move to the runtime holder types, so I need to check that their argument order still matches the parameters. A test should confirm three things: both lists render, the lists update when those tables change, and recomposing does not create new flows.